The outgoing request with command 558 is labelled as a device-info packet: its setter and fields speak of a device id, model and OS. Yet every screen that sends it (lobby, room, friend and message screens) fills it with two pieces of user-entered text plus the session ID. The names should describe what the packet really carries, so the sending code stops misleading readers. The bytes sent must not change.

Right now `DeviceInfoRequest` stores three byte arrays named `deviceId`, `deviceModel` and `deviceOs`, filled by `setDeviceInfo`. `serialize` writes `type` at 0 and `command` at 12. It copies the three arrays to offsets 24, 88 and 104 without capping them, leaves bytes 16..23 untouched and returns 120. The callers in DanceScreen, MessageScreen, FriendScreen, FriendScreen2, RoomScreen and LobbyScreen all pass two strings from event data and `Dance.sessiongID` as the third argument. A session ID in an "os" slot makes no sense. The usage points to a message body, a recipient and, probably, something that identifies the sender. So I'm renaming the setter and fields to message, recipient and sender, and updating the doc comment to match. The class name stays for now to keep this pass small, though it is still misleading.

This is purely a rename. Offsets, the uncapped copies, the unwritten gap and the returned length all stay exactly as they are. Every caller has to switch to the new setter name, and the same argument order carries over. In the same pass I'm also giving `LeaveRoomRequest` a prop id in place of its room id, and `ItemSellRequest` a key count in place of its slot index, with their callers. A test should pin the wire image: for fixed inputs, `serialize` puts 558 at offset 12, the three strings at 24, 88 and 104, leaves 16..23 as they were and returns 120, the same as before.